The profile screen fails silently when things go wrong. If the server answers with an error code, nothing is shown; only 400 and 405 are even logged. If the network call fails, the user sees an unrelated settings string, or nothing at all. Users should get a clear server-error or network-error message, so they know why their profile load, update, account deletion or attachment upload did not work.

Today the unsuccessful-response branch in ProfileActivity switches on response.code() and logs 400 and 405 with Log.wtf. Every other code falls through silently. Further down, the else branch just calls response.code() and drops the result, so the user gets no feedback. I'll keep the logging switch as it is and add a long Snackbar on mainLayout with R.string.server_error_content after it. That way every error code is shown to the user, and the comment needs updating to say so. I'm not building per-code messages, because the switch only knows two codes and one generic message covers all of them.

The same silence runs through related classes, and they need fixing too. ProfileUpdateCallback has the same dead response.code() call. Its onFailure, and the one in DeleteAccountResultCallback, point at R.string.menu_settings, and the delete callback never calls show(). Both should use R.string.network_error. UploadAttachmentService returns quietly when requestCommentCreation gives back null, so I'll toast there.

While in onActivityResult, I'll fix the JPEG conversion. The FileOutputStream leaks if compress throws, so I'll use try-with-resources. On exception I'll reset targetFile to null so a half-written temp file isn't used afterwards; the null check further on still needs a look. Tests should assert that the snackbar appears for non-400/405 codes and that onFailure uses network_error.